Several shared helpers in the patient app have names that say little about what they are. The custom grid view is just "MyGridView", the network helper is "HttpClient", which reads like the well-known library class, and other helpers carry a stray "2" or inconsistent names. The analyze-case screens, course detail, phone time picker, symptom list and push receiver all use them. The helpers should have clear, consistent names, and every user should be updated to match. Nothing else should change: same requests, parameters, paging and views.

In this activity, the `gridView` field is typed as `MyGridView` and is filled by casting `findViewById(R.id.case_history_inspection_gv)`. The static `getGridView(AnalyzeCaseDetailsActivity)` accessor returns it with that type, probably so a callback such as `AnalyzeCaseDetailsCallback` can reach it. The page request builds `RequestParams` from `diseaseCourseId`, `examName` and `pageNum` and sends them to "diseaseCourseExamReport_getAllItems.action" through `HttpClient.requestWithCallback`. The names are the only problem. `MyGridView` gives no hint of what sets it apart from a plain GridView. The name I'm moving to suggests it makes its blank area clickable, though I should check the control itself before relying on that. `HttpClient` is easy to confuse with the Apache class.

Java has no type aliases, so a thin subclass or a forwarding class under the new name would leave two names for one thing and invite mixed use. A straight rename across every user is cleaner, even though it touches many files. Here that means the import, the field type, the cast, the return type of `getGridView`, and the call becoming `HttpHelper.requestWithCallback` with the same action string, params and callback. The same rename runs through `BuyPhoneSelectTimeActivity`, `DiseaseCourseAdapter`, `CaseHistoryCourseDetailsActivity` and the other analyze-case activities. The matching helper renames follow too: `StringUtils`, `GsonUtil`, `AppConstants` (taking over what `UserSession` and `AppState` held), and `showProgress` becoming `showLoading`.

The risky part is whatever the compiler won't catch. Layout XML that names the custom grid view by its fully-qualified class name must be updated, or inflation fails at runtime before any cast runs. Anything that takes the value returned by `getGridView` into a variable typed with the old name also needs a look. For tests, I want to check that this screen and the other affected screens still inflate. I also want to check that the details request still sends the same three parameters to the same action, with `pageNum` starting at 1.